The generated courier factory for the view menu, along with its sibling factories, refers to its DI plumbing through opaque short names: gs.d_2 for the factory interface, ws.b_2 for the provider type, and gs.f_2 for the null-check helper. These names tell a reader nothing. They should refer to the real Dagger and javax.inject types, so the code is readable and links up with the standard dependency-injection API.

ViewMenuCourierFactory implements gs.d_2<SendingCourier>. It holds a ws.b_2<SendingCourier> courierProvider, and in proxyProvideCourier it wraps the result of component.createViewMenuCourier in gs.f_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions under unclear names. My plan is to write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at each use site: the implements clause, the field, the constructor, create, and proxyProvideCourier. The class has no imports for these types today, and fully qualified names keep the edit local. The static helper keeps its method name e, since callers and the other factories expect that name. I should still check that dagger.internal.Preconditions really exposes e, or whether it needs to become checkNotNull in a later step.

The same renaming has to happen in every factory that shares these types: BootstrapCourierWrapperFactory, CourierProvider, CourierDecoratorFactory, GarrazoCourierProviderFactory and the sort-menu factories. Otherwise the components wiring them together won't type-check. Behaviour must not change. get() still delegates to proxyProvideCourier with courierProvider.get(). The comment warning that courierProvider must not be this factory stays accurate. A compile of the graph plus an existing injection test should pin this down: the test should check that the wrapped courier still comes back non-null and is built from the upstream one.